The shopping-list create/rename dialog still reaches into the shared base fragment through Java-style accessor calls for the full-screen flag, the fragment context and the title view. It also applies the no-space input filter by passing the edit text to a helper function. The rest of the screens are moving to plain Kotlin property access and receiver-style helpers, and this dialog should read the same way. Its behaviour must not change: the same titles, the same space filtering, and the same rule for when the create button is enabled.

Right now the dialog calls setFullScreen(false) while inflating its view. It reads strings through getFragmentContext().resources and sets the header through getTvTitle()?.text. In onResume it hands the name field to noSpaceFilter(...). When enabling or disabling the create button it passes getFragmentContext() to setDisabledStatus. The base fragment probably exposes these as properties now, so the natural form is isFullScreen = false, fragmentContext and tvTitle. The space filter becomes a call on the edit text itself. The same accessor calls appear in ShoppingListsFragment, ChangeShoppingListDialog, HelpDeskFragment and NoProductFoundFragment, and those need the same update. The products filter child screen has equivalent getter calls for its confirm and clear buttons, and setter calls on its view model.

I am making this a mechanical swap and not reworking the logic around it. The nullable title view keeps its safe call, so a missing header still does nothing. The two title branches stay as they are. When a title argument exists, the header shows edit_be_closed, the count view shows the title ellipsized to one line, and the count view is visible. Otherwise the header shows create_lists_shopping and the count view is hidden. The button rule also stays: it is enabled only when the text is non-empty and differs from title, so an unchanged rename can't be submitted. Setting the text on resume fires the watcher, and that keeps the button disabled because the text still equals the title.

A test should open the dialog both with and without a title. It should check the header text, that the count view is visible only when a title is given, and that the button stays disabled until the name is edited to something non-empty and different. It should also confirm that spaces are still filtered out of the name field.